The application class does not build or start against the libraries it depends on. Its calls into the HTTP observables, the downloader config, the Fresco builder, the network bus and LeakCanary use member names those libraries do not offer. Startup needs to call each library through its real public API, with the same settings as today. Two more things are wanted. A failure to open the ObjectBox store must never abort startup. Every process must be able to start activities from non-UI code. This matters because the new Robolectric tests boot the real App, and error handling opens the sign-in screen.

The Application subclass calls several libraries through single-letter members such as `.a(...)`, `DownloadConfig.Builder.r.a(this)`, `NetworkBus.b().a(this)` and `LeakCanary.a(...)`. None of these match the published APIs. I map each one to the real method. The Rx calls on `getImKey()` and `clientruntime(...)` become `subscribe` with the same `BaseErrorObserver`. The downloader builder comes from `Companion.create(this)`, auto-start is set with `enableAutoStart(true)`, the path with `setDefaultPath(FileDirUtil.getCacheRoot())`, and the builder goes to `DownloadConfig.INSTANCE.init`. Fresco gets `setMemoryTrimmableRegistry(imageLoader)`, the bus uses `getInstance().init(this)`, and LeakCanary uses `install`. The arguments and the order of these calls stay the same, so behaviour should not change. The same renaming is needed in the other files that call these APIs, for example `ImManager`'s retry on code 6017 and the avatar upload screen.

`loadImKey` hands `keyStatus.key` to `ImManager.getInstance().initWithKey(...)`. I make sure `ImManager` provides that entry point and that it forwards to `init2` with the app id, as the 6017 retry path already does. That keeps both paths initialising the SDK the same way.

The ObjectBox block catches only `Exception`. Opening the store can probably fail with an `Error`, such as a native library that will not load, and that case would escape and kill `onCreate` even though the comment says `boxStore` stays null and `getBoxStore` retries. I widen the catch to `Throwable`. The failure is still logged through `LogFacade.debug` and passed to `FailureHandler.handle()`. `initDebugPolicyAndLogger` already runs before this block, so the logger exists when the catch fires. I prefer this to guarding the native load separately because the retry-on-first-use path already exists and only needs startup to survive.

Error handling in `BaseErrorObserver` has to open screens: code 202 signs out and opens `AccountActivity`, and code 204 opens sign-in with the code and message as extras. It runs from non-UI code, so it probably needs a launcher that knows the current context. I call `ActivityLauncher.register(this)` right after `Cobsfagj.init(this)`, before the `isMainProcess` check, next to `instance = this`. That way it is in place in every process, not only the main one. What it registers internally is something I still need to confirm.

Tests should pin several things. A successful login delivers the unwrapped user. A 201 error carries its code and shows the server's message as a toast. A 202 clears `UserCache` and starts `AccountActivity`. A 204 clears the user and starts sign-in with `code` and `message` extras. Network errors only show up for admins. All of these tests also confirm that `App` starts cleanly under Robolectric.